The chat login currently uses the user's phone number as both the username and the password. Phone numbers are known to other people, so the chat password should instead be something only the user's own app login provides.

Right now loginEMChat takes getUser_2().getPhone() and passes it to EMChatManager.getInstance().login as both the account name and the password. On success the callback sets em_login to true. Anyone who knows a user's phone number therefore knows that user's chat password too. The user object from the app login probably already carries a session id (getUser_2().getSessionId()). Only a client that has actually logged in has that value, so I use it as the chat password and keep the phone number as the chat username.

This only works if the chat account's password on the server side matches the session id. So the backend code that registers or updates chat accounts still needs a look. If the session id changes on every login, the chat password has to be refreshed each time, or every chat login after the first fails. I also need to check what happens when getSessionId() returns null or an empty string before loginEMChat runs. A test should confirm that login receives the phone as username and the session id as password, and that em_login stays false when the password is rejected.